The parameters in FileStorage have throwaway names: s, n and t in the file-based constructor, o and o2 in the role-based one, and o in write. Anyone reading or calling these has to trace the body to learn what each argument means. I want them renamed to say what they hold, so the class is easier to follow and maintain. Behaviour must not change.

The first constructor takes a File plus s, n and t, and passes the last three straight to RecordSerializer, which is then wrapped in WrappedSerializer. From the types and the order they go in, they are probably a name, a version number and a SerializerFactory. The second constructor just stores o and o2 into file and serializer. Its Javadoc says those fields serve different roles depending on the use: file and serializer, a TaskRunner and a Pair, or two ValueProviders. write(Object o) passes o to the serializer's serialize call. I'll rename these to name, version, factory, first, second and data. For the second constructor I'm choosing neutral positional names on purpose. Naming them after the fields would mislead, because the Javadoc says they often hold neither a file nor a serializer.

This is purely a rename. The field names, the signatures by type, and all logic stay as they are. Java callers pass arguments by position, so nothing outside this class needs to change. I only need to make sure every use inside each method body is updated. A quick compile, plus the existing read and write round-trip tests, should confirm that behaviour is the same.